The shared list components still use the old spacing token names, `extraLarge` and `screenHorizontalPadding`, while screens now use the unified `AppTheme.dimensions` scale (for example `large`). Both should draw from the same scale, so spacing stays consistent and the old names can go.

In `selectionListSection`, when `items` is non-empty, a spacer of height `AppTheme.dimensions.extraLarge` comes first, then the header, then one entry per item. `ListItemPreview` separates its two items with a `ListItemDivider` padded by `screenHorizontalPadding`. The screens that use these components, such as the voucher wallet's title, pad with `AppTheme.dimensions.large`. So the components are the odd ones out on naming. I'll map `extraLarge` to `xLarge` and `screenHorizontalPadding` to `large`. A new component-specific alias would just bring back the duplication I'm trying to remove.

The empty-list case stays as it is: nothing is emitted, so it takes no space. The order of spacer, header and items also stays the same. I still need to check that `xLarge` and `large` have the same values as the tokens they replace, because otherwise the spacing above section headers and the divider inset will shift. Any other uses of the old names across the project probably need the same update before the old tokens can be deleted. A build plus a preview or screenshot comparison should confirm that the spacing is unchanged.